On Android 12 and newer, the door station call screen registers an audio device callback and a communication-device-changed listener with the AudioManager when a call starts, but never removes them. It also spins up a single-thread executor for the listener that is never shut down. Each time the screen is opened and closed, these registrations and threads pile up and keep the fragment alive after it is destroyed. Separately, entering the correct unlock PIN can crash if the action buttons are no longer present. The screen should release its audio registrations on teardown and not crash after a correct PIN.

Right now, on API S and above, the call setup registers `audioDeviceCallback` through `registerAudioDeviceCallback`. It also creates an `OnCommunicationDeviceChangedListener` as a local variable and adds it with a freshly made `Executors.newSingleThreadExecutor()`. Nothing keeps a reference to the listener or to the executor. `onDestroy` only unregisters the broadcast receiver. So the AudioManager holds on to the callback and the listener, and both capture the fragment. The executor's thread is never stopped. Because the listener is a local and the executor is anonymous, I can't remove or shut them down later. That is the root cause.

The fix is to turn both into fields. I assign the listener to `onCommunicationDeviceChangedListener` and keep the executor in `communicationDeviceExecutor`, then pass that field to `addOnCommunicationDeviceChangedListener`. In `onDestroy`, after the receiver is unregistered, I undo all three pieces. I unregister `audioDeviceCallback`, remove the listener, and call `shutdown()` on the executor. I guard that block with the same SDK check plus a null check on the listener. The null check matters because the registration only happens when the call path runs. If the fragment is destroyed before that, there is nothing to remove, and `communicationDeviceExecutor` would be null too. The listener and executor are always set together, so checking the listener alone covers both.

I use `shutdown()` rather than `shutdownNow()`. Once the listener is removed, no new tasks will arrive, and any callback already queued can finish. The listener's own comment says it must not touch views, so letting it complete after the view is gone is acceptable. One point still needs a look: whether `audioDeviceCallback` is always registered whenever the listener is. In the setup path both happen together on S and above, so unregistering it under the same guard looks right.

The second problem is in the PIN dialog callback. A correct PIN calls `showActionButtons(true)`. That callback can fire after the view is gone, when `actionButtons` is null. I wrap the call in a null check on `actionButtons`. `unlockDoor()` and the attempt-counter reset still run as before, so only the UI update is skipped. For tests, I want to verify three things on API S and above: after `onDestroy` the AudioManager no longer holds the callback or the listener; the executor reports shutdown; and destroying the fragment before a call starts does not throw. I also want a test where a correct PIN arrives after the action buttons are cleared, to confirm it unlocks without crashing.